The image list adapter has fallen out of step with its data-binding classes. Those classes now use different names for the image path field and for the flag constant read when a row is created. The adapter should follow them so the module builds again and rows still show their images.

At bind time the adapter casts the holder's binding to ProfileImageCardBinding and writes the string straight into its imagePath field. Then, under the binding's lock, it sets dirty bit 1 and calls b(5) and m(). In n() it reads ImageCardBinding.NO_FLAGS into noFlags before inflating item_images_adapter. The binding classes have renamed these members, so both references break. I point the assignment at the binding's text field and read the constant from ImageCardBinding.layoutId. The other adapters are moving to their own bindings' names (defaultId, DEFAULT_VALUE, layoutIndex), so there is no single shared rename to lean on.

I could add aliases under the old names in the binding classes instead, but that leaves two names for one value that can drift apart. The synchronized block, the dirty bit and the b(5)-then-m() order stay exactly as they are. The comment beside it still says imagePath and should probably be reworded. A test should check that binding a row puts the given path into the binding and that creating a holder still inflates item_images_adapter.